The Fabric allay-to-vex conversion mixin no longer compiles against the current game version, because the vex type is no longer reachable through EntityType.VEX. The conversion has to keep working as before: drop the main-hand item, then replace the allay with a vex and carry over its equipment.

In AllayMixinFabric the allay first drops its main-hand item through drop(getMainHandItem(), false, false). It then calls convertTo with EntityType.VEX and ConversionParams.single(this, false, false), plus a callback that moves preserved equipment onto the vex. The vanilla entity type constants appear to now live in a separate holder, EntityTypes, alongside EntityType, so EntityType.VEX no longer resolves. The smallest fix is to import net.minecraft.world.entity.EntityTypes and pass EntityTypes.VEX. I keep the EntityType import, since other parts of the file probably still use the class as a type. I don't want to look up the type through a registry, because that would add indirection the rest of the mixin doesn't use.

Nothing about the behaviour should change. The drop order, the conversion parameters and the equipment filtering stay the same. Other mixins or common code that name EntityType constants probably need the same rename, so I should search the project for them. A test should check that the conversion produces a vex, that the main-hand item is dropped, and that preserved equipment without the prevent-armor-change effect carries over.